Switching from the minimap to the fullscreen overview can show a stale or wrongly sized terrain image for up to half a second, because the shared terrain texture still holds the 128 px minimap. Repeatedly toggling between the two views also seems to leave old texture registrations behind. Switching should show correct overview terrain at once and not leak texture resources.

The overview path only calls updateTerrainTexture when more than 500 ms have passed since lastOverviewUpdateMs. The minimap and the overview share one texture, sized 128 and 512 px, so after the minimap has been drawing, the shared texture holds minimap content at minimap size. Opening the overview within that window leaves the stale texture on screen until the throttle expires. I keep the throttle for normal overview frames but also refresh whenever currentTexSize differs from OVERVIEW_TEX_SIZE, since that means the texture still belongs to the minimap. The initial value of 0 for lastOverviewUpdateMs only covers the very first call, not later switches.

In ensureTerrainTexture, reallocation currently only calls close() on the old texture and then registers a new one under the same "terrain_minimap" name. I think this leaves the old terrainTextureId registered with the texture manager. I plan to destroy it through the texture manager by its id, method_4615 on mc.method_1531(), which should both close it and drop its registration. I still need to check that method's behaviour. A test should switch views quickly and check that the overview refreshes immediately and that the number of registered textures stays the same.